The app start tests only cover the happy path. The root opens the splash, the version check finds this build current, and the router's start screen replaces the splash. Nothing checks what happens when the installed version is below the server's minimal version. In that case the user should see the update notice from the server and stay on the splash, and the router should never be asked for a start screen. I want a test for that case so a regression can't silently skip a required update. The existing splash test should share its setup with it.

Today the splash start-up test, opensTheSplashWhichOpensTheStartScreenAfterItsStartup, installs a proxy ScreenProvider on RootDependenciesImpl. The proxy records the StartScreenArguments it gets, the fragment on top of fragmentContainerViewRoot, and whether imageViewAVLogo is shown. It then builds RootActivity and idles the main looper in a loop of 250 rounds with 20 ms sleeps, skipping the sleep once the provider has been asked. The proxy body calls shownBefore!!.requireView(), so it assumes the router is always asked and that a fragment with a view is on top.

For the old-version case that loop is wrong. The provider is never asked, so the loop waits for asked to become non-empty and sleeps through every round. Worse, if it stopped early I couldn't tell "the splash stayed" apart from "the splash hadn't finished yet." I need a second way out of the wait: the server has seen a new "GET /setting/version" request, and enough rounds have passed for the answer to be handled. So I count the version requests in server.log before building the activity. I break when asked is non-empty, or when the count has grown and i is past 50. The extra rounds after the request give the splash view model time to process the response and settle. The loop is a plain for loop with an index rather than repeat, so the exit can use i and break. Also, the return@repeat in the old test only skips to the next round and never actually leaves the loop. A real break fixes that.

The two tests share all of this, so I'll pull it into a private startFromTheSplash that fills a list of pairs: the fragment on top and whether its logo shows. Inside the proxy I make the top fragment and its view nullable. That way a surprising call records false instead of throwing inside the proxy, where the exception would be hard to read. The argument check moves into the proxy's check, next to the method name. The activity is a lateinit captured by the lambda, which is fine because the provider is only called after setup.

The happy-path test keeps its meaning. It asserts a single request whose fragment is SplashFragment, with the logo shown, that the version was requested, and that a ScreenFragment ends up on top. I now check the type with is SplashFragment instead of comparing simpleName strings, which needs that import.

The new test raises minimalVersion in the stub server's "start" area, under "update", to "2.0". It starts from the splash and asserts the router was never asked. It then checks that the top fragment is still a SplashFragment, and that its view model's state carries an updateVersion whose header matches the server's notice header. I reach the state through splash.actionProcessor cast to SplashViewModel and getLifecycle().value. I still need to confirm that the cast holds and that the state really exposes updateVersion with a header; the imports point that way. Comparing against the server's own JSON keeps the test from hardcoding the text.

The stub server state is probably shared across tests, so the minimal version must be put back to "1.0" in a finally block. Otherwise later tests would see an outdated app. I'm assuming "1.0" is the default there, and I should check that before relying on it.